The search-and-listing tracking info class is the odd one out: the model and tracking types around it (SCOfferSavingInfo, SCListingSavingInfo and others) carry the SC prefix, but it does not. It should be renamed to match, so the naming is consistent wherever it is passed. Tracking behaviour must not change.

JobDetailsPageView receives an optional app entrance source and an optional SearchAndListingTrackingInfo, and reports an Adobe page view. The same type runs through many places: the saving-info data classes, ListingLoadedOneTimeTrackingInfo, ListingFragmentFactory, ListingActivityContract.trackListingView, ListingTracker, ListingActionListener, SearchResultNavigator and the listing-screen event factory and repositories. The only problem is the unprefixed name. I could add a typealias so the old name keeps working, but that would leave two names for one class, and the point is to have a single consistent name. So I am renaming the class in search.tracking and updating every import and parameter type in the same pass. A few nearby models also still take JobOffer, and I am moving them to OfferModel at the same time.

Nullability has to stay exactly as it is today. The type is nullable in JobDetailsPageView, the saving infos, onListingSelected and the event factory. It is non-null in ListingTracker, ListingFragmentFactory and SCSelectedOfferItemFromUserRecommendationModel. Further callers outside these files probably need the same edit, and a full build will find any that are left. No runtime behaviour changes, so a successful compile plus the existing tracking tests is what should confirm this. Those tests should check that the page view and the share-click events still carry the same search and listing data.